In BindTagActivity, two unrelated local variables are both named `str`. One holds the ear-tag text that fills the picker. The other holds the conflict message shown in the forced-rebind dialog. The generic name hides what each value is, which makes the bind flow harder to read and review. Each should get a descriptive name. Behaviour, dialog wording and toasts must stay exactly the same.

Inside the NFC handling of BindTagActivity, one branch runs when `awaitingTagFill` is set. It converts `sheepCode` through `EarTag.fromString(...).toString()` and passes the result to `earTagPickerView.setTagString`. The other branch runs the bind, and its `onError` builds a string from the error code. Code 110001 means the sheep already has a tag, and 110009 means the tag is already bound to a sheep. That string is joined into the AlertDialog message. Both values are called `str`. I'll name the first `tagString` and the second `message`, because those say what each value carries. The related cleanup elsewhere follows the same pattern: `message`, `text`, and `oldVal`/`newVal` for the NumberPicker callback.

This is a rename only. The `message` initializer stays an empty string. The code checks stay 110001 and 110009. The "，是否强制重新绑定" suffix stays. The order of the picker and bind branches stays. Both variables are local to their own blocks, so nothing outside needs updating, but I need to catch every use inside `onError`, including the `setMessage` concatenation. No new tests are needed. An existing test of the dialog text for both codes would confirm the rename changed nothing.